The order validation rules for trade records are written against single-letter classes and methods (r4, y0, i0::e, f2::z, .b(0).h(2)) whose meaning is unclear. No one can tell from reading the code what each field is checked for, and the rules cannot be reviewed or safely changed. I want the same field rules, and the contract-specific amount checks with their own ErrorCode values and messages, written against the validation library's readable public API. Callers would then get a standard Validator and ValidatorBuilder, and each constraint would say what it enforces.

Right now `baseRules()` returns an `r4<TradeRecord>` and `validator(contract, contractInfo)` returns a `y0<TradeRecord>`. The rules are chained through calls like `.c(..., i0::e)`, `.b(..., builder -> builder.a(0.0))`, `.b(0).h(2)` and `f2::z`. The field names are still readable: contractCode, amount, acceptPips, takeProfitGoodTil, stopLossGoodTil, refOrder and comment. What each constraint does is not readable. `validator` then adds two predicates on "amount", using `PriceFilters.isAtLeast` and `PriceFilters.isMultipleOf`. Each predicate has its own `ErrorCode` value and message, and they run in that order: minimum first, then step size.

The cause is only that the code is tied to those unclear names. The fix is to express the same structure through the yavi builder API. That means `ValidatorBuilder.<TradeRecord>of()`, the typed entry points `_string`, `_double` and `_integer`, and `build()` at the end. I read the existing chains as follows: contractCode and comment must be non-null, amount must be greater than 0.0, acceptPips must be at least 0, both good-til fields must be between 0 and 2 inclusive, and refOrder must be non-blank. I will write them that way with `notNull`, `greaterThan`, `greaterThanOrEqual`, `lessThanOrEqual` and `notBlank`. The amount checks become `predicate(...)` calls that keep the same error codes and messages.

I am keeping the split between `baseRules()` returning a builder and `validator` calling `build()`, rather than folding everything into one validator. The amount filters depend on the specific `Contract` and `ContractInfo`, so that validator has to be built per call. The base rules stay shareable. One subtlety is that "amount" gets registered twice, once in the base rules and again in `validator`. I rely on the builder accumulating both sets of constraints under the same key, not replacing one with the other. I also need to keep the order of the two predicates, because the doc comment promises the minimum check comes first.

The return types are public, so every caller that holds a `y0` or `r4` has to move to `Validator` and `ValidatorBuilder`. The sibling validators for `TradeDetail` and the positive-amount validator follow the same pattern and should be converted the same way, so the project does not mix the two APIs. The remaining call sites still need a look. A couple of imports, such as `CharSequenceConstraint` and `Constraint`, may end up unused and can be cleaned up.

Tests should pin down every boundary:
- amount of 0.0 is rejected and a small positive amount passes the base rules;
- acceptPips of -1 fails and 0 passes;
- good-til values of 2 pass and 3 fails;
- a blank refOrder fails;
- a null comment or contractCode fails.

For `validator`, an amount below the contract minimum should report `INVALID_AMOUNT_MIN`, and an amount off the step size should report `INVALID_AMOUNT_INC`. Each should come with its exact message, and both are reported under "amount" together with any base-rule violation.